The list-update handler for the backup folder info and backup result screens still uses the old progress-dialog helper, the old load-result type and the numbered binding accessors. The surrounding fragments and handlers now use the ad loader, its load-state result and a plain binding accessor. This handler needs to match them so the loaded result, the hidden view and the action button keep behaving as before.

Today this handler has two branches. For BackupFolderInfoFragment it takes a ValuePair holding a state.LoadResult and a list of paths. If the result is present, it shows the result through uihelpers.ProgressDialogs.showResult with DEFAULT_STYLE and a SharePathsCallback. Otherwise it hides the progress view. For BackupResultFragment it enables actionButton only when the outcome list is non-empty. Both branches reach the views through getBinding14 and getBinding13. The sibling ResultHandler and ResultCallback already use ads.AdLoader.show and ads.AdLoader.hide with STANDARD_STYLE, ads.LoadState.LoadResult and getBinding(). BackupResultFragment now exposes $$delegatedProperties rather than a typed bindingProperties array.

So I move this file onto the same API. I cast pair.first to ads.LoadState.LoadResult and call getBinding().progressView. In the result branch I read the properties as a plain Object, since only that reference is held and never used. I keep the null check so a missing result still hides the view rather than leaving it stale. I don't know whether core.ValuePair still exists, because ResultHandler switched to lang.Pair, so that still needs a look. A test should check three things: a non-null result shows through AdLoader with the share callback, a null result hides progressView, and the button is enabled only for a non-empty list.